Navigation callers across the app, such as the account screen's inbox shortcut, still reach the shared navigation helpers through a class called BaseFragment2. It should be BaseFragment. The numbered name is confusing, and every caller should use the one canonical base-fragment name.

Right now OpenInboxMessagesFunction.invoke casts its receiver to AccountFragment. It logs the "inbox_tapped" analytics event and then calls the static BaseFragment2.navigateToId with actionShowInboxMessageListFragment. The navigation logic itself is fine. The issue is only the helper's class name, so I'm pointing the import and the call at BaseFragment and leaving the arguments and the log-before-navigate order alone.

The rename touches every caller. That includes the other account-screen function references, the payment-successful references, ContactDetailsFragment, and OpenMeterReadObserver. It also covers NavigateToChangeAccountsFunction, which declares a local variable of that type. These all have to change at once, because a single leftover reference to BaseFragment2 won't compile. I still need to check that BaseFragment exposes navigateToId, navigateToAction and navigateToDeepLink with the same signatures. Nothing should change at runtime. A test should check that tapping inbox still records the event before navigating to the same destination.